The room screen's names do not match what the values are. In setRoomData, the player whose id is passed as "topPlayerId" is the room owner. That player gets the top bubble, and their hint is stored in "selectedName". The value passed as "roomStatus" is the room's stake; the Xito table keeps it as the base bet. The same misleading names appear in setRoomStatus and in selectByName. Readers keep misreading ownership as selection and the stake as a status code. Please rename these so the names state what the values mean. Behaviour must not change.

Today setRoomData fills slots from the players vector. For the slot whose id equals topPlayerId, it sets hasTopBubble and copies that player's hint into selectedName. It then stores the fifth argument in roomStatus and calls selectSlot(topPlayerId). selectByName assigns the name to selectedName and marks the top bubble. If that name equals the local player's hint, the left key becomes altMenuButton and the right key becomes acceptButton. Put together, this is owner logic: the owner gets the bubble, and an owner who is the local player gets the owner soft keys. The name "selected" hides that. The Xito subclass copies the last argument into baseBet "so endTurn can show it in the bet display". That makes it a stake, not a status.

I'll rename the field selectedName to ownerName. The parameters become ownerId and stake, both in setRoomData and in setRoomStatus. selectByName becomes setOwnerByName, because it sets the owner, not a selection. I'm keeping the roomStatus field name and the setRoomStatus method name for now. Other code probably reads roomStatus and calls setRoomStatus, so renaming them would spread this change wider than a naming fix should go. The parameter names alone are enough to document that the value is a stake.

Because selectedName and selectByName are public, every caller needs a look. That includes the Xito table override of setRoomData, whose parameter names should follow the base class, and the message handlers that call selectByName. They are probably in the network or message dispatch code. The existing edge cases stay exactly as they are. A null name still falls through to the ready branch. A roomLocked room still returns before touching the bubbles. selfSlot still changes only when the local player is in the list. Passing more players than maxSlots still throws.

Tests should check that the owner's slot gets hasTopBubble and that ownerName holds that player's hint. They should check that roomStatus equals the stake passed in, and that baseBet on the Xito screen does too. setOwnerByName with the local player's hint should set the owner soft keys, and with null it should take the ready branch.